SystemBarStyles relies on two classes that are both called p_2, one in package Q and one in m7. The names say nothing, and the clash forces one of them to be fully qualified. The classes should get names that say what they do, so the theming code is readable.

Right now SystemBarStyles imports Q.p_2 and stores an instance of it in systemBarsEffect. That class is the effect that sets the status bar to the scheme's primary colour and darkens its icons on a light theme. Near the end of ApplySystemBars, the code also builds an m7.p_2 and assigns it to scope.d. That second class is the restart block that composes ApplySystemBars again with the same mode, colour, scrim, content, changed and defaults. The shared name forces the second one to be written with its package, and neither name tells a reader what the class is for. I'll rename them to StatusBarEffect and ApplySystemBarsRestart.

I am only renaming. Constructor parameters, argument order and superclasses stay exactly as they are, so behaviour does not change. Here I update the import, the field type and both constructor calls. The descriptive name means m7.ApplySystemBarsRestart no longer needs qualifying to avoid a clash, but I keep the package prefix anyway. Any other code that refers to either p_2 still needs a search and update. A compile plus an existing theming or system-bar test should be enough to confirm nothing moved.